The injection code for the IAP activity still casts the objects from the billing API provider and the coma settings provider to the old core types, Coma and ComaDb. The library now exposes its config and storage types under the storage package. The casts should use those types, matching the other injection components, so the members are typed consistently across the app's DI graph.

In IapActivitySubcomponent, the members injector passes `appComponent.billingApiProvider.get()` into `injectComa` after a cast to `com.jalnerex.coma.core.Coma`. It passes `appComponent.comaSettings.get()` into `injectDb` after a cast to `com.jalnerex.coma.core.ComaDb`. The other components, including onboarding, the referral fragment, the SMP HUD fragment and the home-screen ads component, are moving their coma casts to `com.jalnerex.coma.storage.ConfigManager` and `com.jalnerex.coma.storage.PersistentStore`. If this file keeps the old casts, it will disagree with what IAPActivity's injector expects. It may also fail to compile once the core types go.

This file uses fully qualified casts inline rather than imports, so I keep that form and only swap the qualified type names. The providers themselves stay the same. IAPActivity's `injectComa` and `injectDb` parameters probably need the matching storage types, and that still needs a check. Any remaining references to the core types elsewhere should also be checked. A test should confirm the graph builds and that IAPActivity receives non-null instances of both types from the same providers as before.